Some repository methods take a concrete HashMap as their parameter, not the Map interface. Callers holding any other Map implementation cannot pass it without copying. The public parameter types should accept any Map, so the repository API is easier to use and more consistent.

In VdFaccountOuterServiceRepository, queryFaccountOuterPage already takes a Map, but queryFaccountOuterPageNew declares HashMap<String, Object>. Both methods just forward the map to page(). Nothing in the body needs HashMap-specific behaviour, so the narrow type only limits callers. I widen the parameter to Map<String, Object>. The java.util.HashMap import then goes unused and should go, while the Map import stays. I am not changing the return type or the call to page(), so the statement id and result class stay as they are.

This is a source-compatible widening for callers that pass a HashMap, but it changes the method signature. Anything compiled against the old signature has to be rebuilt. Any subclass overriding with HashMap would also need a look.

The same pattern is in UserServiceRepository.updateUserinfoapplyUserStateByCode, so I fix it there too. While tidying, HtmlJsonReBean.ERRORCODE should become final like SUCCESS.

A test only needs to confirm that a non-HashMap Map, such as a TreeMap, compiles and is passed through unchanged to page().